Null-safe equality and argument checks are spread across several separate `Checks` helpers in different packages (`checks`, `app.checks`, `lang`, `intrinsics`). Model classes such as `Session` should all rely on one shared helper, so the behaviour is the same everywhere and the duplicates can go.

Today `Session.equals` compares `token`, `userId`, `phoneMasked` and `reviewBuild` through `checks.Checks.equal`, and compares `expiresAt` with a plain `!=`. Sibling classes do the same job through other `Checks` classes, using differing names: `equal`, `areEqual`, `checkParam`, `checkParameter`, `checkNotNull` and `paramNotNull`. I want every one of them to go through the single shared class `eb.k_2`, whose name is unclear. That class has to expose all of those method names with the current meaning, which is probably null-safe `equals` and a throw on a null argument, so each call site only needs to change its receiver.

In `Session` I drop the `checks.Checks` import and write `eb.k_2` fully qualified at each call. That keeps it clear which helper is meant, with no import that could clash, and the `ui.input.HashUtils` import stays. The `expiresAt` comparison and the return structure do not change. The other affected files get the same treatment. A test should pin down `equals` when both fields are null, when only one side is null, and when values differ, for each compared field.